When the loading screen asks the server for the character catalogue and the answer is not a success (for example code 500, "busy"), the app should change nothing it has stored. The character types already in the local store must stay, and the stored catalogue version must not move forward. That way a later loading asks again instead of believing it is up to date with an empty or partial catalogue. The user should still be taken on to the gender screen as usual. This needs a test that pins the behaviour down so it cannot regress.

The loading tests already drive the face-cam screen up to the gender screen with a stubbed server, and check what the loading leaves on disk. Nothing covers the character catalogue request, `res/v1/get_body_info`. Its result decides two pieces of stored state: the `CharacterTypeLocalData` entries in the ObjectBox store and the `character_res_version` integer in local data. The risk is that a refused answer is handled like a success. That would probably clear or replace the stored types, or write the new version number, and then later loadings would skip the request while holding a broken catalogue. I want a test that fails if either of those happens.

The setup has to make the loading actually ask. I put one known type into the box: uid `type_eyes`, u3d type 103. I set the stored version to 0, which is older than the published 1, so the catalogue counts as stale. Then I route `GET res/v1/get_body_info` on `AppServer` to a fastjson object with code 500 and msg "busy". One catch is that `UserInfoPresenter` keeps a static `mUserInfoPresenter` that is built once per process and holds whatever box store existed at that moment. If an earlier test created it, it would write to a different store than the one I check. So I clear that field by reflection before starting. That is blunt, but it avoids changing production code only to help a test, and it keeps this test independent of the order tests run in.

The stubbed route is shared with other tests. I restore it in a `finally` block to the normal answer, `AppServer.ok` with `character/body_info.json`, so a failing assertion does not leak the refusal into later tests. Inside the `try`, I start the screen through `FaceCamScreens.start` with the storage permission. I then assert that `waitForStarted` reaches `GenderActivity`. A refused catalogue must not stall the user on the loading screen; it should only leave the stored state alone.

The test should pin down two things after the screen has moved on. First, the type box still holds exactly one entry, so nothing was deleted or added. Second, `character_res_version` is still 0. Checking the count rather than the uid is enough here, because both a wipe and a replacement would change it. Keeping the version at 0 is what guarantees the next loading retries. If the production path does not yet return early on a non-success code before touching the store or the version, that check needs a look alongside this test.